When a lord opens his fief from the city page's troop list and uses the fief's Go to button, the city page should come up on its tabs. Pressing back from there should lead to the page the city page was first opened from. It should not lead back into the fief or the list, whose widgets no longer exist. The test covering this list should also check the path.

The list's own returns already behave. A fief opened from the troop list returns to the list, and the list returns to the city's tabs, with PageMain's temp status still holding the page the city page came from. The Go to path is different. In BuildPage, the transfer branch (buildIndex 0) goes to the city but leaves behind the return state of the fief-from-city case. GameState.returnToCity is still set, the temp status is 10 (the city page itself), and SupportPanel.state is probably still the sub-page. So the new city page could open on a stale list, and back would loop to the city page. The fix fits best in that branch, before the cType dispatch. When returnToCity is set and the temp status is 10, I clear the flag, restore the temp status from GameState.returnStatus the way updateFrame's fief return does, and reset SupportPanel.state to 0. Leaving it to the city page's init would miss this case, because only the Go to branch knows where the fief came from.

The test goes on from the existing end, back on the city tabs. It opens the list a third time with infoSeventhRect and taps the lord's own row to reach status 12. It then presses Go to through the fief's Info button (centerTopButton) and waits for status 10 with state 0. After dismissing the confirmation box, the back key (262144) must land on pageReturn.